On the Exit Formulas screen the formula editor sometimes loses what was just entered. If two edits land before the dialog redraws, the second one starts from the old state and quietly undoes the first. Examples are tapping two kinds of exit quickly, or typing a fee's amount and then its name. Every change should build on the one before it. Separately, each kind of exit's card should always show the formula in use and its breakdown, in the same style as a saved formula's row. Only an admin's card should open the editor when tapped.

Today the editor branch of DialogContent casts `a` to the current ExitEditState and `b` to the change callback, then builds every handler around that `edit`. `field(case)` hands `edit` to SettingsUpdater. Each FilterChip computes the new `appliesTo` from `edit`. Each fee row's name field passes ListItemUpdater the `amount` taken at composition, and the amount field passes the `name`. The delete button and "Add fixed fee" also start from `edit`. All of these lambdas close over the value the dialog was last composed with.

That is the cause of the lost input. `change` pushes a new state up to the parent, but `edit` inside these lambdas only moves on after recomposition. Any second event that arrives first works from stale data and overwrites the first. Tapping Voluntary and then Non-voluntary can leave only one of them selected. Typing an amount and then touching the name field can revert the amount, because the name handler still carries the old amount.

I want one place that always holds the newest edit. That place is a one-slot array kept with `remember`. It is written in two situations. Every composition sets it to the incoming `edit`, so the parent's state still wins whenever it changes. The wrapped `change` sets it to the new value before forwarding to `b`. Every handler then reads `latest[0]` at the moment it fires, and the fee handlers read the partner field from `e.fixedFees[i]` rather than from the captured pair. I am not using `rememberUpdatedState`: it only refreshes on recomposition, which is exactly the gap I need to close. I am also not moving the edit into a `mutableStateOf` owned by the dialog, because that would split ownership from the parent and force extra recompositions. The plain array only bridges events. The displayed values keep reading `edit`, so what is drawn still comes from the parent.

Edge cases follow from this. Fee indices still come from composition. If a row is deleted and another event for that same row fires before the redraw, `e.fixedFees[i]` could point past the end, and that sequence still needs a look. The switch rows route through `field`, so they pick up the fix without further work, but `DispatchingInvoker` for adding a fee must be handed `latest[0]` in place of `edit`. If the parent rejects or rewrites a change, the next composition overwrites the slot, so the two cannot drift apart for long.

The card is the other half. FormulaCardContent currently always toggles on tap, shows the breakdown only when `selected`, and uses a bold label with a small formula name. It will take over from the separate exit-reason row in the other file. The reason goes in titleMedium, the formula's name in plain text, and the breakdown always appears. `selected` then means "an admin's list": only then does the column get `clickable`, and the padding becomes 12dp to match. The KDoc needs updating to say this. The status row's continuation must call ExitFormulaCard directly, passing `canEdit` as `selected`, "Standard rules" when there is no rule name, and the settings' params. The old `exitReasonCard` can then go.

The instrumented test should expect the first screen to show "Standard rules" and the breakdown's closing line ("= Refund, never below zero", probably from FormulaBreakdown) without any tap. Because the cards are now taller, it should scroll to reach "Figures the formulas use", "New formula" and the saved rows. It should also tap two kinds of exit back to back and check that the stored formula keeps both. Ideally it types a fee's amount and then its name and checks that both survive the save. A non-admin's card should not open the editor.